The identity record at slxy/api/idt/info can only be fetched as a UserAuthenticate today. The account info provider keeps it as a UserIdentify, so it has no way to load or refresh the current user's identity in that form. The same endpoint should also be readable as a UserIdentify.

Right now SlxyApi exposes idt/info only through getAuthenticateInfo, typed as DataPattern<UserAuthenticate>, and UserModel wraps that as getUserAuthenticate. AccountInfoProvider holds a UserIdentify instead. So a caller wanting the current identity either reuses the authenticate type and converts by hand, or has nothing to call. I'm not changing the existing method's return type, since other callers probably depend on UserAuthenticate. Instead I'm declaring a second Retrofit method, getMyIdentifyInfo, on the same GET path with a UserIdentify payload. Gson then maps the same JSON onto the other class. A short comment will note that it is the same record.

UserModel also needs a matching getMyIdentifyInfo passthrough on getService(), plus the UserIdentify import in both places. I still need to confirm that the UserIdentify fields match the keys idt/info returns. Any field that doesn't match will quietly come back null. A test should deserialize a sample idt/info response into DataPattern<UserIdentify> and check that the key fields are populated.